The one-button campaign dialog binding class refers to data binding types and helpers by short, unclear names: d_2 for the binding component, b_2 for the include table, and androidx.databinding.a.c_2.a for setting text. These probably do not resolve against the data binding library the project builds with, so the class will not compile or link cleanly. I want it to use the library's public API names, as the other dialog binding classes are moving to, so the dialog builds and shows its bet result text.

Today BaseDialogCampaignOneBtnBindingImpl imports androidx.databinding.d_2 and takes it as the bindingComponent in both constructors. It declares sIncludes with the type b_2. In executeBindings, when dirtyFlags & 0x7L is set, it pushes campaignOneButtonDialogBetResultGet into mboundView1 through androidx.databinding.a.c_2.a. None of those names reads as a public data binding type. The fix is to use the library's own names: DataBindingComponent for the component, ViewDataBinding's IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the text update.

I could try adding local shims that match the short names, but that only hides the mismatch and would need to be copied into every binding class. Renaming to the real API makes this class look like the sibling binding classes for the scrap bag, party game mode, pay diamond and ads reward dialogs, which get the same treatment. The structure stays the same: mapBindings still takes 4 slots, the super call still takes 1 local field for the observable betResult, and the dirty-flag masks stay as they are. TextViewBindingAdapter.setText is the normal adapter for a text attribute, so the call should behave as expected, but I still need to check how it treats a null bet result.

Every other reference to these short names in the project has to be renamed too, or the build stays broken. This probably includes other bindings that use ItemBinding and LayoutManagers under short names. A test should inflate the dialog and check that a change to betResult updates mboundView1's text.